The click handler in RegistIdentifyPhoneActivity stores the clicked view's id in a local called `i1`, and the digit-loading loop in LikeNumber uses `i1` as its loop variable for resource ids. These names say nothing about what the values are, which makes both spots harder to read and review. Give them descriptive names. Behaviour must not change.

In `onClick`, `v.getId()` goes into `i1`, and an if/else-if chain compares it against `R.id.rl_finish`, `R.id.tv_privacy`, `R.id.tv_service`, `R.id.rl_select_country`, `R.id.iv_isselect_privacy_register` and `R.id.next`. The name is unclear, and it looks like an index or a throwaway counter rather than a view id. I'll rename it to `id`, since every comparison is against an id. A switch on the resource ids is an option, but I'm keeping the if/else chain. It is the same logic, and a rename keeps the edit purely cosmetic. The local `id` does not clash with anything used inside the branches, so the rename is the whole change there.

The same `i1` pattern shows up in LikeNumber's loop over `digitResIds`, where each element is passed to `BitmapFactory.decodeResource`. There it becomes `resId`. The separate counter `i` and the order in which `digitBitmaps` gets filled stay as they are. Neither change touches control flow. Compiling is the real check, along with a quick manual pass: each button in the activity should behave the same, and the digits should still render correctly.